The chart code picks axes and grid settings by bare integers. The horizontal axis is 2, the left vertical axis is 0, the right vertical axis is 1, and a grid visibility of 3 means vertical plus minimal horizontal lines. Value marker types are plain numbers too. Readers have to lean on comments like "axis index 2 is the x axis" to follow the code, and a wrong number fails silently. I want these call sites in the chart factory and the renderers to say what they mean by name, with the same behaviour as today. That makes the code easier to read and harder to get wrong.

In ChartFactory, building the default chart passes literal axis types to AxisFactory.createDoubleAxis, createLongAxis and createAxis. It uses 2 for the x axis and 0 for the left y axis. The sparkline setup sets "gridvisibility" to 3. In AxisFactory, the bounds logic branches on axisType == 0 || axisType == 1, so a typo in any caller quietly changes which axes get computed min and max values. The same numbers appear in the renderers' myChart.getAxis(2) calls and in the tooltip formatter's grid check against 2 and 3. The only thing tying them together is comments.

I'll route every use through one vocabulary: an AxisType with HORIZONTAL, LEFT_VERTICAL and RIGHT_VERTICAL, and ChartConstants entries for the grid visibility modes and the value marker types. I could convert each file to enums with their own parameter types, but that would ripple through the Chart.getAxis and AxisFactory signatures and any external callers. The AxisFactory comparison uses ==, so named values that keep the current integer meaning are the least disruptive choice. Whether AxisType ends up as int constants or something else, the values must map exactly to 0, 1 and 2. GRID_VISIBILITY_VERTICAL_HORIZONTAL_MINIMUM must equal 3 and GRID_VISIBILITY_VERTICAL_ONLY must equal 2, so the tooltip's gridIsVertical check behaves as it does now. VALUE_MARKER_TYPE_CIRCLE must be 0 and VALUE_MARKER_TYPE_SQUARE must be 1, to match LineGraphRenderer's marker branches and XYSeries' default.

In this file the change is only the six axis-creation calls and the sparkline's grid property; nothing here should behave differently. Any stored or serialized "gridvisibility" Integer values still need to line up. The "gridvisibility" cast to Integer in the tooltip formatter probably means the constant has to box as an Integer too. A test should build a default chart and check that getAxis(AxisType.HORIZONTAL) and getAxis(AxisType.LEFT_VERTICAL) return the axes created from the x and y values, with bounds computed only for the vertical axes. It should also check that a sparkline reports the same grid visibility value as before.